The person center screen has several rough edges. When the topic list loads more pages, the load-more indicator never stops spinning after a page arrives. If a later page fails, the user cannot retry. When a user-info update event arrives while someone else's profile is being viewed, the screen reloads my own topics and shows my info in place of theirs. Tapping follow on someone who already follows me (relation state 2) does nothing. The friendship observer also stays registered after the screen closes. All of these should behave correctly.

Both topic loaders append the page's list to topicAdapter and call notifyDataSetChanged, but they never tell the adapter that the load-more request finished. The footer therefore stays in its loading state. Their onFailure callbacks are empty. A failed later page leaves pageIndex already advanced and the footer stuck. I'll call loadMoreComplete after a successful append. On failure, when page > 1, I'll decrement pageIndex and call loadMoreFail, so the next scroll or retry asks for the same page again. The first page has no load-more footer to reset, and pageIndex presumably wasn't advanced for it, so the page > 1 guard keeps first-page failures unchanged. I should check where pageIndex is incremented to confirm the decrement is symmetric.

The "update_user_info" branch reloads currentUser from SPUtil. It then always calls loadSelfTopics(1, PAGE_SIZE) and updateUserInfo(currentUser). That is only right when the screen shows the logged-in user. On someone else's page it overwrites their header and topic list with mine. Wrapping both calls in isSelf() fixes that. I'll keep refreshing currentUser unconditionally, since it represents the logged-in user either way.

In the follow button handler, states 1 and 3 lead to the unfollow confirmation. Otherwise only state 0 calls followUser. State 2 means they follow me but I don't follow them, so a follow action is exactly what the user expects there. I'll allow both 0 and 2 and update the comment to match.

onDestroy unregisters from EventBus but never removes this activity from FriendshipManager. That leaks the activity and lets callbacks arrive after destruction. I'll add deleteObserver(this) there; I assume the activity registers itself as an observer elsewhere, which I should verify. Tests should pin down several things. The footer should end after each page. A failed page 2 should leave pageIndex unchanged for the retry. An update event on another user's profile should leave their data intact. A tap on state 2 should trigger followUser.